Every list screen in the app repeats the same block to watch its data: it shows the progress bar while loading, hides it and fills the list on success, and hides it and shows a long toast with the error message on failure. The schedule plans screen, the facility user list, my conveyance, my productivity and the admin movement screen all carry their own copy. The copies should go, and each screen should state only which request it watches and what it does with the data. How each screen looks and behaves should not change.

In SchedulePlans, onActivityCreated looks up the ProgressBar with id progressBar. It observes the LiveData from getMySchedule with the "type" argument and switches on Status. LOADING shows the bar. SUCCESS hides it and, when data is non-null, sets an AdminScheduleAdapter on rv_schedule. ERROR hides it and shows a long Toast with the message. UserList, MyConveyance, MyProductivity and AdminMovement repeat this switch almost word for word. Only the request and the adapter line differ, so this is duplication and not a bug.

I'll move the shared part into one extension function in the main.base package, next to ViewModelFactory. I'm calling it showAnswer. It takes the LiveData of resources and a success lambda that gets the non-null data. It observes with viewLifecycleOwner, handles the progress bar and the toast, and passes the data to the lambda. Each fragment then keeps only its own request and adapter. A base Fragment class would be the other option, since these fragments all extend Fragment directly. MyConveyance also implements a listener interface, and an extension function is lighter than forcing a common superclass.

Edge cases: the helper has to find progressBar in each fragment's own view, as the inline code did, so every layout must keep that id. A SUCCESS with null data must still hide the bar and skip the lambda. Once it exists, the imports of ProgressBar, Toast, Observer and Status become unused in each fragment and come out. The other screens that probably use the same pattern still need a look. A test should check that loading shows the bar, an error hides it and toasts the message, and success hides it and calls the lambda once with the data.